The checkout screen no longer builds against the shared checkout dialog helper. The fragment still calls that helper's entry points for the text-notes dialog, the code-entry dialog, the shipping-options picker and the shipping-instructions info popup under names that do not match what the helper exposes now. Every place that opens one of these dialogs needs to call the right entry point again: shipping notes, parcel note, order notes, promo code, PO number, shipping option selection and "check instructions". Each should still behave as before, because checkout is blocked until the module compiles.

Today the fragment opens all of its input and picker dialogs through the static `CheckoutDialogs` object. Shipping, parcel and order notes go through `showInputDialog`. The coupon and PO number go through `showCodeInputDialog`. Shipping method selection uses `showShippingOptionsDialog`, and the underlined `btnCheckInstructions` link calls `showInfoDialog` with the selected method's `shippingMethodDescription` and `message`. Those names no longer line up with the dialog helper, so the call sites are what break the build.

The dialog object is being reworked right now: its binding fields are renamed, and the keyboard helper moves to `AlertDialogs.showKeyboardIfFocused`. So I point the fragment at the helper's names rather than adding aliases there. Those names are `showNotesDialog`, `showCodeDialog`, `showShippingOptions` and `showShippingInstructions`. Keeping old-name wrappers would leave two ways to open each dialog for no gain, since this fragment is the caller I'm fixing. I keep every argument the same: activity, title string, hint, the 200 max length for shipping notes, the existing value, and the callbacks. The parameter order of the helper's functions still needs a check against these positional calls, because a swapped title and hint would still compile.

The edge cases live in the dialog behaviour, and this work does not change that. The code dialog starts with Save enabled only when a code already exists. Clearing it still lets an empty string through, which is how a promo code or PO number gets removed. Dismiss runs before the save callback, and a blank field saves "" rather than null. The instructions popup receives "" when no shipping method is selected, and that should still open cleanly.

The checkout package probably has other compile problems nearby that need a look in the same pass. One is the `BaseActivity` import in the activity. Another is `withOneOff` in the view model, which builds a copy without returning it. A test should confirm that each fragment entry point opens the intended dialog type with the right title and prefilled value. It should also check that the value saved in the dialog reaches the view model, including the empty-string removal path for codes.